The generated database implementation class overrides the open-helper delegate with single-letter method names (a, b, c, d, g). It also invokes the registered callbacks through the letter names a and b. These names do not line up with the lifecycle hooks the Room runtime library expects: table creation, table dropping, creation, opening and migration validation. As a result the overrides probably never get called, and the schema, open callbacks and migration checks may silently not run. The class should implement the delegate's real hooks under their proper names, so the database is created, opened and validated correctly at runtime.

Right now the anonymous RoomOpenHelper.Delegate in createOpenHelper declares methods named a, b, c, d and g, each marked @Override. Each body does what its role needs. a runs the CREATE TABLE statements for User, SavedGame and room_master_table. b drops User and SavedGame. c loops over mCallbacks when the database is created. d assigns mDatabase, calls internalInitInvalidationTracker and notifies the callbacks on open. g builds the TableInfo column maps to check the schema. The bodies are sensible, but the names are the problem. The Room runtime probably declares these abstract hooks as createAllTables, dropAllTables, onCreate, onOpen and validateMigration. If so, the letter-named methods either don't compile against the delegate or never get reached. The callback calls mCallbacks.get(_i).a(_db) and .b(_db) have the same mismatch with RoomDatabase.Callback, whose hooks are probably onCreate and onOpen.

The fix is to rename each override to the hook its body plainly performs. a becomes createAllTables, b becomes dropAllTables, c becomes onCreate, d becomes onOpen and g becomes validateMigration. The callback calls become onCreate and onOpen. I keep the visibilities as they are: public for createAllTables, dropAllTables and onOpen, protected for onCreate and validateMigration. They should match the superclass declarations, and narrowing any of them would fail. I could instead add named hooks that forward to the letter methods. That would leave two names for each piece of behaviour and would still depend on the letter names existing somewhere. Renaming in place is cleaner and matches what the Room annotation processor normally emits.

The bodies don't change. The schema SQL, the invalidation tracker setup and the column map contents, including the trailing 1 that marks uid as primary key position one, all stay as they are. Other generated pieces in this file, such as the DAO accessors or the invalidation tracker factory, may use the same letter-named overrides. The same is true for sibling generated classes, and those still need a look so the project compiles as a whole. Any hand-written RoomDatabase.Callback subclasses in the app also need checking, to confirm they override onCreate and onOpen rather than letter names.

A test should build an in-memory AppDatabase and confirm that the User and SavedGame tables exist after opening. It should also register a callback and assert that its onCreate and onOpen fire exactly once on first open. Finally, it should check that opening an existing database passes validateMigration without throwing an IllegalStateException over a schema mismatch.